NPLocationManager reports its location outcome as the bare numbers 401 and 200 in mGpsEnableStatus. Other parts of the plugin hard-code similar magic numbers, so a reader has to guess what each one means. Give this status meaning in the code, taken from the project's shared constants, so that all callers agree on the values. The numbers the game side receives must not change.

Right now mGpsEnableStatus starts at 401. startLocation sets it back to 401 on every call, and both the GPS and the network listener set it to 200 once they get a non-null location. The field comment already explains that it stays 401 until a listener receives a non-null location, which sets it to 200, but the code itself carries no names. The same habit runs through the plugin: HTTP 200 checks in the download and push-post tasks, the 0–5 repeat types for local notifications, 1 and 2 for the cancel key, and 30001 for the Play Services request code. I want to move these into the shared NeptuneConstants class and not declare private constants in each file, because the values cross file boundaries and the Unity side reads them.

For this file I import NeptuneConstants and use LOCATION_RETRIEVE_FAILED in the field initializer and in the reset inside startLocation. Both listener callbacks use LOCATION_RETRIEVE_SUCCESS. The constants have to equal 401 and 200 exactly. Whatever reads the status on the game side probably compares against those literals, and I still need to check that. This is not HTTP_CODE_OK, even though 200 matches, because the meaning is different. Nothing about control flow changes: the null-location checks, mIsFinished, and the reset stay as they are. A test should start a location request, check that the status reads 401 before any fix arrives, and check that it reads 200 after either listener gets a non-null location.